The times table has several rough edges. Saving a manually added time with no entry number picked shows an error, but today the user then has to reopen the add-time window and pick the entry again, so what was typed is lost. The window should stay open after that error. Typing something in the raw time cell that is not a time, such as "1..2", should leave the run's time alone and queue nothing. Moving a run to an entry that has a tossed run hidden from the table should number the moved run after all of that entry's runs and queue the change. The blank rows below the last run should not show penalty buttons, since they have no run.

The existing add-time test clicks Save with no number, waits for the error, and then opens the add-time window again from the toolbar and picks entry "12" before typing 45.2. That flow only makes sense if the window closes on the error, which is the complaint: the user loses what they typed. I want the error to leave the window open. The test should check that the "Add Time For" stage is still showing right after the error, then type the time and save in that same window. It should assert that exactly one run result exists before reading index 0, so a stray second save cannot hide behind a lucky first element. The existing checks that the run is stored at 45200 ms as run number 1 still apply.

For the raw time cell, I suspect an entry like "1..2" gets parsed loosely or pushed through without checking, so the model could change or an edit could be queued. The behaviour I want is that nothing happens. The test edits the raw time of a 45100 ms run to "1..2". It then asserts the duration is still 45100 and the list of queued edits is empty. That needs a way to read what has been queued for the event. I'll use a helper in the shared test kit for this, not count unsaved events, so that the failure message shows what was actually sent.

The hidden-run case is the subtle one. The table hides tossed runs, so if the new run number is worked out from what the table shows, Alice's entry 12 looks empty. Bob's run would then become her run 1 and collide with the tossed run 1. The number has to come from all of the entry's runs, not the visible rows. The move also has to be queued as an edit, not only applied in memory. In the setup, the tossed run belongs to entry 12 and run 102 belongs to entry 7. Row 0 of the table is therefore run 102, because the tossed row is hidden. The test opens the Entry column editor on row 0 through the real table and picks entry 12 in the combo box. It commits with Enter the way a user would, so the cell's own commit path runs. Then it asserts the run now belongs to entry 12, has run number 2, and that the queued edits mention 102.

For the penalties column, the cells of blank rows probably keep a graphic that was set for a real row, or build the buttons without checking that the row is empty. The fix belongs in the cell's update path: an empty row gets no graphic. The test lays out the table, collects the Penalties cells with index 1 or higher (there is only one run), and checks that none has a graphic. It must also assert that such cells exist. Otherwise a table that renders no blank rows would pass without testing anything.

I'm driving these through the actual TableView, firing edits and key events on the FX thread, not calling model setters directly. The bugs live in how the cells commit and render, so direct model calls would skip the code in question. The same direct-UI approach fits the related sweep in other windows, such as commit-on-Enter and Escape in the entries table.

The new imports follow from this: the entry type for the combo, ComboBox, and the helper that reads queued edits. The unchecked cast to the combo box needs a suppression on that test.